The file info text and the reply/forward form that shows a file currently display only the file's short name. That gives too little context to identify which file is meant. Both places should show the file's full path, so users can tell similarly named files apart.

When the info text for a file object is built, the code appends the label from LanguageStrings.getString(120), then fileObj.name, then type-specific details such as size for type code 1. In the reply form path, fileName already comes from fileObj.path, but lastPart is set from fileObj.name when fileObj is non-null. So the user sees only the bare name in both places, even though the path is on the same object. The fix is to use fileObj.path in both spots instead of name, which keeps the change small and leaves the surrounding logic alone.

One oddity to keep in mind: fileName reads fileObj.path before the null check on fileObj, so that guard gives no protection there. I am not changing that. I still need to check whether other callers rely on lastPart being only the name, for example as a default title. A long path may also wrap in the info text. A test should confirm that both views show the full path string.